The custom claim-back message view sets itself up in a private helper called `stuff()`, which all four constructors call. The name says nothing about what the helper does, which makes the class harder to read and maintain. It should have a conventional, descriptive name, with no change in behaviour.

Each of the four `ViewClaimBackMessage` constructors calls the same private helper, `stuff()`. The helper inflates `R.layout.view_claimback_message` into the view and looks up the image and text children. Its doc comment also says the icon starts tinted white until `setIconColor` is called again. The code works. The only problem is the name, which hides the fact that this is the view's one-time setup. I'll rename it to `init()`, the usual Android name for shared constructor setup. That keeps every constructor delegating to one place instead of spreading the inflation across them.

The method is private, so the only callers should be the four constructors in this class. Still, I'll search the project for any reflection or string reference to `stuff` before I finish. The doc comment can stay as it is. No new test is needed because behaviour doesn't change. Any existing check that the view inflates and tints the icon white should still pass as before.